BranchListPresenter relies on reactive and collection helpers whose names say nothing: a disposable container called `cd.a_2`, stream factories like `bd.c_2.N`/`bd.c_2.j`, operators `h0`, `Q`, `O`, `e0`, and `j$.util` wrappers in place of `java.util` streams and Optional. The rest of the core layer is moving to the standard RxJava 2 and `java.util` types, so services now hand back plain Observables. This presenter needs to use those same standard APIs, keeping its behaviour exactly as it is, so it compiles against the updated services and can be read and maintained.

Today the presenter keeps its subscriptions in a `cd.a_2` field and stores the latest branch load in a `c_2` field. In `loadBranches` it builds five sources with `bd.c_2.N`, one of them mapped through `filterConverter` with `O`. It joins them with `bd.c_2.j` and `branchConverter`, then chains `h0(rd.a_2.b())`, `Q(MainThreadScheduler.getInstance())` and `e0(onNext, onError)`. The result goes in with `disposables.a`. Reloads call `disposables.c(branchRequest)` before starting a new load, `pause` calls `disposables.d()`, and the offline check in the item handler follows the same `h0`/`Q`/`e0` pattern. The filter-item helper streams through `Collection$_EL.stream`, and `loadBranches` uses `j$.util.Optional`.

The need comes from the services and sibling presenters. `BranchServiceImpl` methods now return `io.reactivex.Observable`, `CategoryPresenter` holds an `io.reactivex.disposables.CompositeDisposable`, and `ChatMessageSender` takes one as a parameter. A presenter still typed against the unclear classes would not line up with those signatures. It would also stay unreadable next to code that now spells out `combineLatest`, `subscribeOn` and `observeOn`.

I want a one-to-one rename, not a redesign. `N` becomes `Observable.just` and `O` becomes `map`. `j` with five sources and a combiner becomes `combineLatest`. `h0(rd.a_2.b())` becomes `subscribeOn(Schedulers.io())`, `Q` becomes `observeOn` with the same `MainThreadScheduler`, and `e0` becomes `subscribe` with the same two lambdas. On the container, `a` becomes `add`, `d` becomes `dispose` and `c` becomes `delete`, and I update the field comment to match. `CategoryPresenter` follows the same mapping. I could take the chance to restructure loading, for example with a single switching stream instead of the manual `branchRequest` bookkeeping. That would change when old loads stop and how errors surface, and it does not belong in a type migration. `Collection$_EL.stream(filterItems)` becomes `filterItems.stream()`. `Optional.ofNullable(filterSource)` keeps the same call on `java.util.Optional`, so `branchConverter` must accept that type. I still need to check the converter.

Some edge cases to look at. `delete` removes an entry without disposing it. If `c` had that meaning, the previous load keeps running after a reload and can still deliver to `onBranchesLoaded`. Whether that is right is a separate question that needs a look, but I keep the mapping faithful. `CompositeDisposable.delete` may reject a null argument, so I need to check whether `reloadBranches` or the filter-click path can run before any load has set `branchRequest`. After `dispose` in `pause`, the container refuses new entries, so I should check how loads started after a later resume get tracked. The null guard in the filter helper still returns an empty `ArrayList`.

Other files move with this one. The service interfaces and implementations switch from `c_2` to `Observable`. `branchUseCase.isBranchOffline` must return a type that has `subscribeOn`/`observeOn`/`subscribe`. Converters used as `map` or combiner functions have to implement the `io.reactivex.functions` interfaces. Any remaining imports of `cd.*`, `bd.*`, `rd.*` or `j$.util.*` in the module have to go too.

A test should run the presenter with immediate schedulers substituted for io and main. It should check that `loadBranches` delivers the combined tuple to `onBranchesLoaded` with the clicked filter passed through. It should check that an error reaches `onLoadError`. A reload should take the previous request out of the container before adding the new one, and `pause` should dispose the container and call `showRetry` and `navigator.cancel`. The offline check should route its Boolean result to `onLoginCheckResult`. The filter helper should return an empty list for null input.